The SPP connection service misbehaves when the scanner is unreachable or drops. A failed connect retries immediately and endlessly, in a tight loop of new threads. It can crash with a null socket, either in that retry or when a command arrives before any socket exists. Every service start adds another connect thread. Stopping the service leaves the socket and event subscription alive. The "%MODULESN#" query never reaches the scanner after connecting.

I want failed connects retried at a calm pace and commands ignored while there is no link. Repeated starts should not stack threads, destroy should end everything, and the module query should be sent once after the first connect.

Today onStartCommand calls connectBlueDevce on every start, and each call creates and starts a new thread. That thread prepares a Looper, creates an insecure RFCOMM socket and connects. If anything throws, it logs and interrupts itself. It then checks bluetoothSocket.isConnected(), and if the socket is not connected it calls connectBlueDevce again straight away, as long as stop_read is false. A scanner that is switched off therefore causes a flood of back-to-back threads with no pause. If creating the socket itself failed, bluetoothSocket is still null on the first attempt and that isConnected() check throws. The 102 handler has the same problem: it calls bluetoothSocket.isConnected() without a null check.

The module serial query is in the wrong place twice over. The "if (first)" block sits after the read loop, so it only runs once the link has already broken. It also builds a CountDownTimer on the worker thread. That thread calls Looper.prepare() but never loops, so the timer's onFinish probably never fires. I plan to move the block to just after a successful connect and post the timer creation to the main looper. The 500 ms delay, the one-time first flag and the ignored write errors all stay as they are. I could add Looper.loop() to the worker thread instead, but that thread then runs a blocking read loop, so the main looper is the simpler home for the timer.

For the retry, I could also sleep and loop inside the same thread. Instead I will post a delayed call to connectBlueDevce on the main looper, one second out, with the null-safe check on the socket. The attempt thread then ends cleanly, and thread_thread stays the same object until the retry fires, which a test can observe. The posted runnable checks stop_read when it runs, so a destroy or a 103 in the meantime cancels it. When a read fails, the existing path reconnects immediately. I will leave that as it is but close the dead socket first, so it does not leak.

For repeated starts, I will only call connectBlueDevce when thread_thread is null. A later start then just changes which device the next attempt uses; I still need to check that onStartCommand assigns bluetoothDevice from the intent before this guard. onDestroy currently does nothing. It should set stop_read, unregister from EventBus and close the socket. Closing the socket makes a blocked inputStream.read throw, and because stop_read is true, that path will not reconnect. One edge case needs a look: the thread sets stop_read to false after a successful connect. If destroy races with a connect that is just finishing, the flag could be cleared again, but the socket close still ends the read.

The 102 handler gets a null check, so a command sent while there is no socket does nothing instead of crashing. Alongside this, the SDK's discovery code moves the saved-device reconnect so it fires only when a device is actually added to the list. Its accept thread also stops when listening fails. The tests cover both of those changes.

A test should disable the adapter so no socket can be made and start the service. It should wait for the failure event, join the attempt thread, and assert that thread_thread is still the same thread, meaning there was no immediate respawn. It should then send a command to show that having no socket does not throw. Finally, after advancing the main looper by one second, it should expect a second failure event, which proves the delayed retry ran.